The system-message detail adapter picks its layouts and binding branches from bare integers 0 through 4. Nothing in the code says which number is a newbie welcome, a red packet notice, a pending withdrawal, a successful withdrawal, or some other notice. The only clues are a few comments. The same habit shows up across the chat code, where numbers like 0L, 1L, 2L and 2 stand for chat and message kinds. I want these values named in one shared place so readers can follow them and a later renumbering can't silently break one spot. Rendering must stay exactly the same.

Right now the adapter's init registers five item types by raw int. Type 0 uses the new-hand layout, types 1, 2 and 4 use the common layout, and type 3 uses the withdraw layout. Then convert switches on item.itemType with the same literals. Type 0 sets a welcome title built from the app name and wires tv_popularity. Types 1, 2 and 4 share one branch that formats the create time and sets tv_content. Type 3 has its own withdraw branch. The mapping is correct, but a reader has to trust the comments to know what each number means.

The cause is plain: these codes are part of LuckySdkChatItem's data model, yet every adapter, the database helper and the asset loader repeat them as literals. I'll put named constants on LuckySdkChatItem: SYS_MSG_TYPE_NEW_HAND, SYS_MSG_TYPE_RED_PACKAGE, SYS_MSG_TYPE_WITHDRAW_AUDITING, SYS_MSG_TYPE_WITHDRAW_SUCCESS and SYS_MSG_TYPE_OTHERS. The chat-level and detail-level codes get the same treatment. I considered an enum, but itemType is an Int that the multi-item adapter and LitePal queries read directly, so enums would need conversions everywhere. Plain constants keep the change behaviour-neutral.

The constants do not have to be compile-time consts, because Kotlin `when` branches, including the combined `1, 2, 4` arm, accept any expression. The values also have to match today's literals exactly, since stored rows already carry these numbers. The namespaces overlap. Default-chat detail types use 0 for sent text, 1 for received, 2 for task and 3 for lucky money. Local chat uses 0 for received, 1 for lucky money and 2 for sent. So each family needs its own prefixed constants rather than shared ones.

Several other places need the same edit. LuckySdkChatAdapter switches on the 0L, 1L and 2L chat types. The default and local detail adapters switch on their own codes. The database helper's where-clauses use those chat types and the task-message exclusion. The asset loader skips message type 2. Anywhere else that constructs items with these codes probably needs a look too. A test should check that each constant equals its old literal and that each system-message type still inflates the same layout it does today.